The art filter screen activity no longer builds against the rest of the project. Its view binding references the next button and the fragment container under names the current layout does not generate, it reads the safe fragment manager in a form the base activity does not offer, and it passes a typed null cast to the analytics screen-name call. The activity should compile again and behave as before: the Next button toggles enabled state and opacity, the filter fragment goes into its container, and a restored discard dialog gets its holder back.

Right now `setNextButtonEnabled` and the toolbar setup reach the Next button through `mBinding.nextLayout.btnAction`. Fragment insertion uses `mBinding.dalmeViaFragment.id`. Those binding fields do not resolve, so the layout's ids probably now produce an included `actionButton` whose label is `textView`, and a `frameLayout` container. I want to point at those names and keep everything else the same. That means the same enabled flag, the 1.0 versus 0.4 alpha, the "next" string, the two accessibility helpers, and the same `add(...)` then `commit()` transaction. I should check the layout file to confirm the ids before I rely on them. Renaming the layout ids back would also work, but other screens probably share the included button layout, so adapting this activity is the smaller change.

In `onRestoreInstanceState`, the property-style `fragmentManagerSafe` does not resolve. The base activity probably exposes it only as a `getFragmentManagerSafe()` function, so I call it explicitly. The tag lookup, the `DiscardFilterDialogFragment` check and the reassignment of `filterHolder` stay unchanged. In `onResume`, the `null as MutableMap<String?, Any?>?` cast probably no longer matches the parameter type of `AnalyticsTracker.sendScreenName`, so I pass a plain `null` and let it infer. I need to confirm the method is not overloaded, because a bare null would then be ambiguous.

Related code is being brought in line at the same time. The refresh action now calls `refreshData()` and returns a typed `Unit`, and the app detail screen gets its own nullability fixes. A test should pin down a few things. Disabling the Next button leaves it not enabled at 0.4 alpha, and enabling it restores 1.0. On first creation the fragment lands in the container. After recreation with an open discard dialog, that dialog's `filterHolder` is the activity's holder again.